Across the activities, toast calls pass a bare 0 as the duration, such as the recorder-failure and send-failure messages in M_T_RoomClient. Readers must know that 0 means "short". These calls should state the duration by its Android name, with no change in behavior.

In M_T_RoomClient, the recorder start-up catch block and the send-message catch block both call showToast with a literal 0 as the second argument. The same pattern repeats in the other activities that extend BaseActivity, and in a few direct Toast.makeText calls. Toast.LENGTH_SHORT is 0, so swapping in the constant does not change what users see. It only makes the intent readable and guards against someone later guessing that 0 means milliseconds or "no toast".

I could add a one-argument showToast overload to BaseActivity that defaults to short. That would change a shared API for a cosmetic fix, though, and callers that ever want a long toast would still need the constant. So I use the framework constant at each call site. Each touched file needs android.widget.Toast imported. Several of the other activities lack it, and this file probably has it already, which is worth checking before building. The surrounding logic stays as it is: the recorder release in the catch, and clearing inputSaying after a send. The only real test is that everything still compiles and the toasts still appear briefly.